When the image screen's surface goes away, its draw thread never ends. It just waits until it is resumed. Separately, when no bitmap has been decoded yet, such as for a missing file, drawing throws instead of showing "Loading Image". The thread should end with the surface, and drawing should carry on with no bitmap.

Today `surfaceDestroyed` only calls `pauseThread`. The draw loop stays alive and sits in `sem.wait` until `resumeThread`, so the thread outlives its surface. I want the loop to end, so I call `drawThread.setRunning(false)` before pausing, and leave `surfaceCreated` to start a fresh thread when the surface returns. I still need to check that `surfaceCreated` really creates a new thread rather than restarting the finished one. I also need to confirm that a thread parked by the pause actually exits once running is false.

In the draw block, `left` and `top` are computed from `imageHolder.dispBit` before the null check. A null bitmap therefore throws there. I move both computations inside the check, so a null `dispBit` just skips the bitmap.

Tests should cover two cases. After `surfaceDestroyed` the thread stops within a join timeout, and a resumed screen draws again. With a missing file, the thread survives a pause and resume and still paints "Loading Image".